MyWorkAdapter has awkward names that make it harder to read than it needs to be. The constructor takes `a` and `titles1`. getView copies `index` into a separate final `position`, and the decoded bitmap is called `image1`. The parameters and locals should read naturally and match the fields they set, with the adapter's behaviour unchanged. TypefaceAdapter gets the same treatment.

The constructor's parameters are named `a` and `titles1` only to avoid colliding with the `activity` and `titles` fields. I'll name them `activity` and `titles` and assign through `this.activity`. The inflater lookup right after the assignments then resolves to the parameter, which is the same object, so nothing changes. getView takes `index` and copies it into `final int position`. As far as I can tell, no anonymous class or listener in the method captures it, so the method can just take `position` directly. The `image1` local becomes `image`. This is a pure rename. The full-size decode on every bind is still there, and a null from decodeFile still leaves the row without an image.

The TypefaceAdapter constructor has the same smell: its list parameter is called `images` but holds typefaces. I'll rename it `typefaces` and assign it via `this.typefaces`. Callers pass these arguments by position, so they don't need to change. No new test is needed beyond confirming that the list still binds images and titles as before.